On the order check screen, the button to fetch an ordered box behaves backwards. A box whose device number is 0 is treated as already bound, so the button is disabled. After the contact refreshes, the button is enabled only when the box is bound. Users should be able to fetch exactly the boxes that nobody has bound yet.

The device number that `ContactUtil.deviceNumber` gives for a box is its administrator's id, so only a value above 0 means the box is bound. In `CheckOrder2Fragment`, the cached-contact path treats `deviceNumber >= 0` as bound. It disables `fetchButton` and returns, which blocks a box whose number is 0. When the contact still has to be loaded, the `runOnUiThread` callback enables the button only for `deviceNumber > 0`. That is the opposite of what the button is for. The two checks also disagree with each other, as the existing comment admits.

I want one rule on both paths. `> 0` means bound and disables the button, and `<= 0` means unbound and enables it, with negative values counting as unbound too. I'll replace the apologetic comment with one that states the meaning of the number.

The order-fetching flow in the devices test should check that a freshly ordered box (the order's device 10000003) can be fetched. That test may need an assertion on the button's enabled state. A bound box should leave the button disabled.